In ImageUtils, the EXIF rotation code compares the orientation against the bare numbers 6, 3 and 8. A reader has to rely on the comment to know what they mean. The check should read as the rotation it stands for, without changing which images get rotated or by how much.

Today the method builds a Matrix and calls postRotate with 90, 180 or 270 when orientation equals 6, 3 or 8. Any other value leaves the matrix unrotated, including the mirrored orientations. The matrix then goes into Bitmap.createBitmap. The logic is correct, but the literals are opaque. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which map to exactly those three values. Using them names each case at the point of comparison. A switch or a lookup table would be a bigger restructuring than this readability change calls for.

Behaviour must stay identical, and the mirrored and undefined values must still fall through to no rotation. I still need to confirm which ExifInterface the file imports, platform or support library, so the constants resolve. A test should feed orientations 6, 3 and 8 and check the output has swapped dimensions for 90 and 270 and unchanged dimensions for 180. Any other value, such as 1 or a mirrored one, should leave the pixels untouched.